The generic DAO recomputes each field's column name over and over. Every time an entity is turned into ContentValues, the name is looked up again for every field. Every time a cursor is read, the name and its cursor index are looked up again for every field on every row. For large query results this is wasted work in a hot loop. Column names only need resolving once per DAO, and cursor indices once per cursor, with no change to what gets read or written.

Right now ABaseDao keeps mFields and calls AbDBHelper.getColumnName(f) in three places. The constructor calls it while hunting for the @Id field. toValues calls it for every non-Id field on every insert or update. toList calls it inside the row loop and then also calls cursor.getColumnIndex for it, so the cost is rows times fields in both name resolution and index lookup. The field list and the class are fixed when the DAO is built, so none of that work needs repeating.

I'll resolve the names once in the constructor into an array that runs parallel to mFields, and take mIdColumn from the same array. toValues then indexes into it by position. toList builds an int array of cursor indices once per call, before the while loop, because the index belongs to the cursor and not the class. Caching it on the DAO would be wrong, since different queries can project columns in a different order. I'm keeping parallel arrays indexed by k rather than a map from Field to name. That approach is simpler, has no boxing, and depends only on mFields keeping a stable order, which it does because it is final and set once.

Edge cases: a column missing from the projection still gives -1 and that field is still skipped. The Id field is still left out of ContentValues. I now fetch the Field only after the index check, which doesn't change behaviour. A test should query a partial projection and confirm the absent fields stay at their defaults. It should also confirm a round trip through insert and query gives the same values as before.